Call sites reach the shared preferences holder through a confusing mix of accessors: `from(context)`, `getPreferences`, `getDefault`, `getAppPreferences`, `Companion.getInstance` and others. Everywhere should use one consistent accessor so the code reads the same way. In `SleepService`, both screen-lock preference reads still use the old `from(context)` form. They need to match, and behaviour must not change.

`SleepService` reads the screen-lock preference in two places. One is the screen-off receiver callback, which shows `SleepLockActivity` only when the preference is on, the receiver is registered and no alarm is already shown. The other is `launchAlarm`, which sets `alarmShown` and opens `AlarmActivity` with the `screen_locked` extra. Both currently get their `SharedPreferences` through `SharedPreferencesHolder.INSTANCE.from(...)`. The holder's API is being settled on a context-taking `get` plus an `instance`/`getInstance` form for the no-argument case, and the other call sites are moving to match. These two calls in `SleepService` have to switch to `get(context)` and `get(this)` as well.

The only change is the accessor name. The conditions, the `CacheStore.read` with `SleepPrefs.INSTANCE.getScreenLock()`, and the intent flags stay exactly as they are. I pass the receiver's `context` in one place and the service itself in the other, the same as today. It is probably worth checking that `get(context)` returns the same preferences file that `from` did, so the lock screen keeps honouring the stored setting. Any remaining `from(` callers elsewhere need a search before that accessor goes away. A test should confirm that the lock screen and alarm still appear only when the screen-lock preference is true.